The dealer technician tests press the report's buttons by view id and never check that a report section or card folds when its title is tapped. So a regression where a title stops folding, or folds away the dongle and Clear DTC controls with it, would go unnoticed. The tests should act as a technician does, tapping what is on screen by its label. They should confirm that section and card titles fold and unfold their contents, and that the controls a technician still needs stay reachable.

Right now the previous-report tests fetch `R.id.button_clear_obd` once, hold it as `retry`, and call `performClick()` on it several times. The diagnostic test does the same for the Clear DTC press. That proves the listener runs, but not that a button labelled "Retry" or "Clear DTC" is on screen when the user reaches for it. The same id probably backs both labels, depending on whether DTCs could be read. Folding is not tested at all in this class. Elsewhere, an `expandCards` helper walks the view tree and clicks every collapsed `reference_layout_title`, which hides which titles exist and whether they work.

I'll switch these presses to `tap(previous, "Retry")` and `tap(previous, "Clear DTC")`, the same label-driven helper the neighbouring tests use. Each tap looks up the control again rather than reusing a stale reference. I'm leaving the spinner selection by id, since choosing a dongle isn't a labelled tap.

For folding, the major checklist test taps "Engine", asserts "Engine oil level" disappears, then taps "Engine" again. Reopening it matters, because the next steps press next and expect the missing-rating toast. One thing to check is that `tap` matches the title "Engine" exactly and not the "Engine oil level" row. In the diagnostic test, tapping "Diagnostic Report" should hide "P0301". The following `tap(previous, "Clear DTC")` and the clear job it sends to the server then show that folding leaves the dongle picker and button in place. Together these pin down three things: titles toggle their content, the toggle works both ways, and the action controls sit outside the folded part.